When the work report screen is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs can show duplicate or overlapping fragments. Switching tabs should reuse the fragments that are already attached, so each tab shows one correct page.

In onCreate the activity resets tabIndex to 0 when it falls outside the range 0 to 2, wires up mBmvBottomMenu and calls setSelectedItem(tabIndex). The mFragments array starts out empty each time, so after a restore the tab-switching code probably sees null slots and adds fresh instances. Meanwhile the FragmentManager has already re-attached the old ones, which gives stacked or ghost fragments. The fix is to fill mFragments[0..2] from getSupportFragmentManager().findFragmentByTag, using the class names of WorkReportTableListFragment, WorkReportReporterListFragment and WorkReportReciverListFragment as tags. This has to happen before setSelectedItem, because that call probably triggers the switch right away.

This only works if the code that adds the fragments really uses those class-name tags, and I still need to check that. On a first launch, or when no saved state exists, every lookup returns null and behaviour stays as it is now. I could check savedInstanceState explicitly, but the lookup alone covers both cases. A test should recreate the activity and assert that each tab has exactly one fragment instance in the manager.